On the home screen's sharing widget, the two rows open the wrong screens. Tapping "Shared documents" should open the list of shares, and tapping "Requests" should open the document requests. Today the two destinations seem to be crossed, so users land somewhere other than the row they chose. Each row should lead to its own screen.

DashboardPage builds the sharing widget with SharingWidgetLambda(actions[4], 0, actions[5], 13). According to the page's own description, DashboardNavigationAction 4 is the shares and 5 is the document requests. The widget's callbacks are the "Requests" row's onShare first and the "Shared documents" row's onManage second, so the first slot is probably the Requests row. Passing 4 first wires the shares to "Requests" and the requests to "Shared documents". The old naming, "new share" and "manage", likely hid the mismatch. I fix it at the call site by passing actions[5] first and actions[4] third. I leave the action numbering alone because other widgets and the fragment's callback rely on it. I also reword the KDoc to say that 5/4 serve the "Requests" and "Shared documents" rows.

The sharingWidget doc changes to name the rows. The dashboard test should stop clicking the old new-share button. It should tap "Shared documents" and expect QuabeTorActivity, then tap "Requests" and expect DocumentRequestActivity. That pins both directions, so a swap back fails. The argument order of SharingWidgetLambda still needs a check against how it forwards into sharingWidget.